The theme file currently defines every palette colour and also a block of lower-case aliases (bgBlack, surface1, danger, textHi and others) that some screens import. Mixing the palette with the aliases makes the file cluttered. The aliases should live in their own file so the theme file holds only the palette and GuardianTheme, and every screen still compiles unchanged.

Right now the theme file declares the PascalCase palette (BgBlack, Surface1, Sky, Gold, Ok, SosRed, TextHigh, LineGlow and the rest), then a block of lower-case vals pointing at them. Several of those map to one colour: safeGreen and ok both mean Ok, danger and dangerRed mean SosRed, textHi means TextHigh. Screens import both spellings. The new screens use both too: one imports BgBlack and TextHigh, another imports bgBlack, sky and sosRed from com.telrolin.guardian.ui.theme. So the aliases can't just go away. I'll move them into a Colors.kt in the same package and update the header comment to point there.

Because the names stay in the same package, imports keep resolving with no edits to any screen. I need to keep every alias, including the duplicates, and each must still refer to the same colour. A clean compile of all screens is the real check. A small test comparing a few aliases with their PascalCase targets, such as danger against SosRed, would guard against drift.